When SimpleTransformer runs without an output file, its "input = …" and "template = …" status lines are printed to stdout ahead of the transform result. Piping or redirecting the output therefore yields corrupted data. Stdout should carry only the transformed result.

Today SimpleTransformer.main prints "input = ", "template = " and, when a third argument is given, "output = " with System.out.println. It then defaults the output stream to System.out when args[2] is missing. In the file case that is harmless. With no output file, the status chatter lands in the same stream as the result, and a comment in the code even admits it. I'll send those status lines to System.err instead. Dropping them would lose useful feedback, and suppressing them only in the stdout case would add branching for no real gain. The "output = " line moves to stderr too, for consistency.

The existing test checks only the three-argument path, where the file content is "Ann;Bob;". I'll extend it to call main with two arguments while System.out is swapped for a UTF-8 PrintStream over a byte buffer, restoring the original stream in a finally block. Then I'll assert the captured stdout equals exactly "Ann;Bob;". That pins down that nothing besides the result reaches stdout.